In the fight organisation list, a failed or unanswered "load more" request still advances the page counter. The next attempt then skips a page and those rows never appear. The counter should move forward only when a page actually arrives, so that a retry asks for the same page again.

Right now onRefreshLoadMore increments mCurrentPage and then calls loadDatas, which reads mCurrentPage when it builds the request. Only success() checks mCurrentPage == 1 to decide whether to clear mInfos, and nothing rolls the counter back on failure. So if a load-more fails, the counter is already one page ahead, and the next pull requests the page after the missing one. I want loadDatas to capture the requested page in a final local, send that, and assign mCurrentPage = page only inside success(). The page == 1 check then uses the captured value instead of a field that may have moved.

The load-more listener still bumps the counter so that loadDatas picks up the next page number. Right after the call it decrements again, so mCurrentPage stays committed until the response lands. That keeps loadDatas' signature unchanged for its other callers; a page parameter would have meant touching those callers as well.

One edge case: two overlapping load-mores would both request the same page. That is probably acceptable, but it is worth a look. A test should cover three cases. A failed load-more followed by a retry requests the same page. A successful one advances the counter. A success for page 1 clears mInfos before adding the new rows.